The shared helper for ending pull-to-refresh and load-more in BaseActivity calls SmartRefreshLayout methods with short, unclear names such as hp(), jt(), lo() and dk(). Nobody can tell what it does without looking each one up, and it may not match the library's public API. It should call the library's properly named methods and keep the same behaviour.

finishRefreshLoad currently calls four unclear methods on SmartRefreshLayout: hp() and jt() always, then lo() when enable is true and dk() when it is false. In the true branch it also makes the R.id.classicsfooter view visible and schedules a step 3000 ms later. From how they are used, these calls probably mean finish refresh, finish load more, finish load more with no more data, and reset no-more-data. I will swap them for finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and resetNoMoreData(). I will not wrap them in new helper names, because the library already names these actions plainly.

The order of calls, the footer lookup and its null check, and the delayed step stay the same. Other places in the project probably call the same short names on SmartRefreshLayout or related classes, and those need a look too. A test should check that enable=true leaves the layout in the no-more-data state with the footer visible, and that enable=false resets that state.